The teacher-side student results test, which follows one student's finished homework, stops at confirming that the "check her work" screen is opened with the right userId and detailsId. It never looks at what that screen shows. A teacher who opens a student's card needs to see her score and, question by question, the answer she actually gave, with a wrong pick marked as wrong. The test should cover this: the card's header and accuracy, and the wrong choice on the second question highlighted with the error background.

Today the test opens the class, taps the "Unit 2 朗读和测试" row, reaches ExerciseStudentDetailActivity, and only checks the intent that would start TeacherCheckStudentWorkActivity: its class name plus userId and detailsId both equal to "801". Nothing launches that activity, so a broken answer card would go unnoticed. I want to launch it with that same intent and wait until "33%" appears. Then I assert that the screen text starts with the title, "正确率", "33%", the first question's prompt "读句子，选出正确答案", and the question number 1. Using a prefix keeps the check stable against content further down.

Next I move to the second question with btn_homework_card_submit and then btn_homework_card_exercise_next, and call idle(). In rv_exercises_type1 I find the row for "Blue", take its rl_item_exercises_type13_child, and use Robolectric's shadowOf on the background drawable to confirm getCreatedFromResId is R.drawable.shape_bg_select_theme_erro. A drawable resource id is a more direct check than comparing colours. This needs imports for shadowOf and View.

The class also changes from "海淀二班" to "海淀八班". The canned server data behind student 801's submission, including her wrong "Blue" answer, probably belongs to that class in the test fixtures. I still need to check that the fixture for 海淀八班 has the 33% card and the Blue choice. The assertions on her reading that follow should not change.